The data class that holds the brands call's result, meaning the women's, men's, kids' and common brand lists, is named ItemList2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. The name appears in PersonalisationState, in its copy helpers, in the brand-state holder, in ItemsViewModel's type filter and in the adapter's brand-fetching calls. The type should carry a name that says it is the brand list by department, so that readers of these signatures can see what flows through them. Behaviour must stay exactly the same.

PersonalisationState stores a brandList field typed as ItemList2. The same type is used by its constructor and by its static copy helper, which uses a bitmask to choose between the old and new values for each field. ItemList2 itself is a data class with four lists of Brand2: womenItems, menItems, kidsItems and commonItems. Its companion builds it from BrandListRemote. So it is really the brand list by department that the brands call returns, and its doc comment already says so. The problem is only the name. Nothing in the logic is wrong.

I'm renaming the class to BrandList rather than adding a typealias or a wrapper. An alias would leave the vague name alive and give the type two names to search for. A plain rename keeps the fields, the from factory and equality the same. In PersonalisationState only the types change: the field, the constructor parameter, the copy parameter and the local newBrandList. The gender null check and the mask bit for the brand list (4) stay as they are. The Kotlin copy extension, BrandsStateHolder's initial state, ItemsViewModel.filterByType, and WrapperAdapter's getItemList and dispatchSuspend all have to move to the new name in the same step, or the build breaks. I still need to search the project for any other reference to ItemList2, such as tests, other view models or DI wiring, and for any reflective or serialized use of the class name, because a rename would change that.

No behaviour should change, so the tests only need to confirm that. BrandList.from should map each department and the common list in order. Copying a PersonalisationState with the brand-list bit set should keep the old brandList, and with the bit clear it should take the new one. filterByType should still append commonItems to the chosen department.